In the registration request handler, the local `ApiResult` object is called `response`, and the raw server string is called `res`. That makes the parsing code confusing to read, because "response" names our own result and not the server's reply. The names should say what each value is, in line with the password-reset service, and behaviour must not change.

Today `regist` builds a final `ApiResult` named `response` and sets its `code`. The Volley listener's `onResponse(String res)` hands the raw text to `parseResponse`. That method reads the "flag" field. When the flag is "1" it copies it into `message` and parses "msg" into a `UserInfoBean` for `data`. Otherwise it sets `message` to "0" and stores "error" in `timestamp`. In every case it then calls `callback.response`. The error listener also sets `message` to "0" and calls back. The anonymous classes capture the outer `response` variable. So the callback parameter is named `res` only to avoid a clash, and that leaves our own object with the name that belongs to the server reply.

I'll rename the `ApiResult` to `result` and the server string to `response`, in all three places: the outer local, `onResponse`, and `parseResponse`, plus the error listener. Anything less leaves the two names mixed or shadowed. The password-reset service uses the same shape, so I'll rename it the same way. This is a pure rename: the field writes, the flag check, and the callback call stay the same. A test can feed flag "1" and non-"1" payloads, plus a Volley error, and assert that `message`, `data`, `timestamp` and `code` come out as they did before.